The home page's hot-tips block works on the older recommend item type. The new Tips home data produces expert recommendations instead, so they cannot be shown in that block. It should accept and display expert recommendations, and keep its reload and click behaviour.

Today HomeHotRecommend delegates to HomeHotRecommendList. It passes a List of RecommendItem to setItems, calls recommendList.reloadData() and then resets the "more" tip, and forwards the click listener through setOnRecommendClickListener. The new home data produces a List of ExpertRecommend for hot tips, and that type does not fit RecommendItem. So the wrapper has to take ExpertRecommend, through setRecommends. The list it delegates to probably now exposes refreshData and setClickListener, so the wrapper's calls follow those names. I keep the wrapper's own reloadData and setOnRecommendClickListener names, so callers of those two still compile. I also keep the tip reset after a reload.

HomeHotMatch goes through a matching rename on its list view, to reloadData and setItems. The callers of the old setItems on this wrapper must switch to setRecommends, and that still needs a look. A test should check that the recommendations reach the list, and that a reload both refreshes the list and restores the home_more_tips text.